The Athlete class doesn't answer to the names the rest of the code uses for it. Callers ask an athlete for its id, nnr, number, club id, sex, weight, birthday, remarks, ext id, international id, comment flags and hooper/dog class. They also use static last-name/first-name helpers under several names, and they expect Athlete to be usable wherever the model's name-formatter type is required. Because of this, those callers don't compile against Athlete. Athlete should accept all of these call forms with the same behaviour and stored values it has now, so the callers build and work unchanged.

Athlete today stores its data under one set of names: getRegistrationNumber, getClubNumber, getGender, getWeightKg, setHeight, getBirthDate, getOtherInfo, getExternalId, getWkfId, the private and public WKF comment flag accessors, getHooperClass, and the static extractLastName and extractFirstName helpers. Callers elsewhere use different names for the same data: getId/getNnr/getNumber, getClubId, getSex, getWeight, setSize, setBirthday, getDayOfBirth, getMiscInfo/getOthers, setRemarks, getExtId, getInternationalId, getExtHasPrivateComment and similar. They also treat Athlete as an org.belrerio.set.model.NameFormatter. The mismatch is in naming only, not in behaviour.

I'm keeping the existing members as the single source of truth and adding thin one-line delegates. I'm not renaming fields or changing the callers, because renaming would break code that already uses the current names, and there are many callers. CategoryInfo and Club are getting the same kind of delegate block, so the approach stays consistent. Several call forms map to one member: getNumber, getNnr and getId all return the registration number, and both getHoopersClass and getDogClass return the hooper class. That is intended, since each caller just uses a different name for the same value. The static name helpers stay static and only forward to extractLastName/extractFirstName, so any edge cases in name splitting don't change.

I still need to check that every abstract method of org.belrerio.set.model.NameFormatter is covered by Athlete. If that interface declares instance methods matching the statics, a static method can't satisfy it, so this is worth confirming when compiling. The types must line up too: weight is a float, and the comment flags and size are ints. A test should set values through each alias and read them back through the original accessor, and the reverse. It should also confirm that lastNameOf and getFamilyNamePart give the same result as extractLastName for a "LASTNAME Firstname" string.